On the fire hydrant system screen, the pool diagram stays visible after a reload even when the system no longer has any pool monitoring devices. When the user leaves the screen and comes back after the data has changed, the diagram should disappear, so the screen does not show equipment that is no longer there.

The hydrant activity decides whether to show the my_pools view while it loads the system's monitor devices. It probably only ever makes the view visible when a pool device turns up and never hides it again. So when a pause and resume triggers a reload and the pool device is gone, the view keeps its earlier visibility. The fix belongs in the activity's reload path. Whatever sets my_pools visible should also set it back to gone when no pool device comes back, instead of relying on the view's initial state. I still need to check whether the other diagram sections have the same one-way visibility.

Only the test file changes here. I am adding a test to WaterSystemJobsTest that builds FireHydrantSystemActivity through an ActivityController so it can be paused and resumed. The test first waits until numboom reads "1" and my_pools is visible. It then removes the MP0202 row from the monitor_devices fixture, cycles pause and resume, and waits for my_pools to become invisible. That pins down that a reload reflects the removal, not just the first load.